The view-binding classes, such as the sports punch "valid" fragment binding, implement an unclear interface `a_2` and look up children through an opaque `f_2.c` helper. They should use the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with code expecting `ViewBinding`.

Right now `FragmentSportsPunchValidBinding` implements `i2.a_2` and finds `R.id.rec_view_punch_valid` with `f_2.c(rootView, id)`. A null result breaks out to the missing-id path. The names say nothing about intent. Other bindings in the project use different opaque names for the same job: `f2.a_2` with `n_2.o` in some, `i2.a_2` with `f_2.c` in others. So one shared, recognisable contract is the fix. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That is the library these helpers stand for, and it gives the same null-on-absent behaviour. That is preferable to renaming the opaque types in place.

The control flow must stay as it is. The list is the only child looked up, so only its absence should raise the missing-view error. Root and `swipeRefreshLayout` stay the same object. The same swap applies across the sibling bindings, and `@Override` comments that name the old interface go too. I still need to check that the viewbinding dependency is declared in the build. A test should bind a layout that lacks the list and confirm the error names that ID.